When a banner item with a URL is tapped, its link should open in WebViewActivity as given. Today the URL is first passed through an unclear helper from an unrelated billing library. The adapter should hand the banner's URL straight to the web view, without depending on that library.

Right now the BannerAdapter click handler logs the event, reads the item's URL and, if the URL is not null, calls WebViewActivity.Companion.start with v2_2.b(url). That helper is imported from com.google.android.gms.internal.play_billing, which is an internal package of a billing library. It has nothing to do with banners, and its name says nothing about what it does to the string. Whatever it does, it ties a UI adapter to another library's internals, and the adapter should not depend on that. The simplest fix is to pass url through unchanged and drop the import. I don't see anything in the adapter that needs the helper's result.

The null check stays. A null URL still opens nothing, and the event is still logged either way, as the existing comment says. I should check whether other classes import play_billing internals the same way, since related cleanup, such as the VideoDetailFragment imports, is happening around this. A test should tap a banner with a URL and confirm that WebViewActivity gets exactly that string. It should also confirm that a null URL starts no activity.